JSON-to-object parsing is spread across several `CommonUtils` classes in different packages, and each exposes a different method name (`fromJson`, `parseJson`). Callers should use one shared utility with one consistent parsing call. That would make parsing behaviour predictable and keep new code from picking arbitrarily among near-duplicates.

`LiveCategoryLoader` reads `livecategory.json` from assets via `AssetReader`. It deserializes the text into `QueryLiveCategory.ParentCategoriesEntity` using `CommonUtils.fromJson` from `app.data.json.util`. Other callers import their own `CommonUtils` from `app.external.support.util`, `app.base.tools.common`, `lib.common`, `com.toolkit.base.helper` or `core.common.json.util`. Some call `fromJson` and others call `parseJson`, apparently for the same job. I am consolidating on `app.common.CommonUtils`, with `parseObject(String, Class)` as the single entry point.

For this loader, the work is to repoint the import and switch the call. The return type and the `IOException` signature stay unchanged. The same rename runs through `ApiClient`, `JsActionTask`, `LiveRoomCase`, `InviteBridge`, `RtcTimManager` and the search callbacks. `isIntentResolvable` becomes `canHandleIntent` in the same pass. Some callers null-check the result, so `parseObject` probably has to keep returning null on bad input rather than throwing. I still need to check that. A test should load the asset and assert that a non-null `ParentCategoriesEntity` comes back with its fields populated.